The session-timeout warning breaks on some pages when the localized GENERAL_INFO_SESSION_TIME_OUT message contains characters such as a double quote, an apostrophe, a backslash or a line break. The text is written straight into inline JavaScript: once into the confirm call of the IE4 reset path, and once into a popup script built with document.writeln. Such a character ends the string early, so the script fails and users get no warning before their session expires. The message should always display exactly as translated on every page that shows this warning.

In the IE4 reset function, the page prints the result of ctx.getMessage for GENERAL_INFO_SESSION_TIME_OUT, with nRefreshInterval/60 as the minutes argument, straight between the double quotes of window.confirm. In the popup path it prints the same message into a confirm call that sits inside a single-quoted string passed to reset_session_window.document.writeln. Nothing is escaped on the way out. A translation with an apostrophe, which is common in French or Italian, ends the outer single-quoted writeln argument. A double quote ends the confirm argument. Either way the generated script no longer parses and the timeout prompt never appears.

The two output spots are not the same, so I treat them separately. The IE4 confirm is one JavaScript string literal, and one pass of common.util.StringUtils.escapeForJS covers it. The popup text goes through two literals. The outer single-quoted writeln argument is parsed first, and what it produces is then parsed again as the double-quoted confirm argument inside the written script. That needs two passes, inner first: the first pass makes the text valid inside the inner literal, and the second makes the result valid inside the outer one. That only works if escapeForJS escapes backslashes, single quotes and double quotes, so I still need to confirm what it actually does. getMessage appears to return an Object, since one other page calls toString on it, so I wrap it in String.valueOf before escaping. The minutes argument is an integer division result and is always just digits, so it raises no concern.

The same snippet is copied across many pages, each with its own interval variable: intervalLengthSeconds, poping_time, warningTimespan, step, hotRefresh, remind_before and mx2. Every copy needs the same fix: one pass for the direct confirm and two for the popup writeln. Otherwise the prompt will still break on some screens. One page uses escapeForJS(...toString()) in a slightly different form, which is fine for its single-literal spot. I also want to search the codebase for any other place this message is inlined into script.

A test should render the page with a message containing ", ', \ and a newline. It should check that the generated script parses and that both confirm dialogs, the direct one and the one in the popup, show the text exactly as translated. A plain ASCII message should come out unchanged, so existing translations do not shift.